The locations dialog fragment, which shows a map of locations alongside a list, calls the Google Maps, AndroidX Paging, core compat and fragment-transaction APIs through short, unclear names such as c_2, h_2, f_2, a.a, t0.c_5 and single-letter methods. It is very hard to tell what the code does: which listener it implements, how markers are added, how the camera moves, how data reaches the adapter. Please rewrite it against the libraries' real public API names so it can be read and maintained. What users see must not change: markers, navigation on tap, the my-location button, the initial camera position and the list contents.

Right now the fragment implements an interface called c_2.b_2 and overrides a method E that takes a d.d.a.c.k.j.c_2. That method looks the object up in summariesByMarker and, if there is a summary with an id, calls navigationCallback.openLocationMenu. In setupViews a map fragment is created with h_2.L0() and put into R.id.flMap with childFragmentManager.n().r(...).i(). Later the adapter is fed through adapter?.i(lifecycle, t0.c_5.a(...)), and the map callback is registered with mapFragment?.f0(object : f_2 { override fun a(map: c_2) ... }). Inside that callback the code checks a.a(requireContext(), ACCESS_FINE_LOCATION), calls map.d(true), adds markers through map.a(markerOptions)!!, moves the camera with map.b(b_2.a(LatLng(...), 11f)) and registers itself with map.f(this). Only LatLng and the model classes already have readable names.

Nothing here is broken at runtime. The problem is that nobody can review or change this code without guessing what each call means. From how they are used, the mapping is fairly clear: c_2 is GoogleMap, h_2 is SupportMapFragment, f_2 is OnMapReadyCallback, b_2 is CameraUpdateFactory, the marker type is Marker, a.a is ContextCompat.checkSelfPermission, and t0.c_5.a is PagingData.from. The fragment-manager chain matches beginTransaction, replace and commit, and adapter.i(lifecycle, ...) matches submitData. For the listener, the method receives a marker and leads to opening a location, and it is registered on the map through the last setter. The setter paired with a marker-click callback of this shape is setOnInfoWindowClickListener, so the interface is GoogleMap.OnInfoWindowClickListener and E becomes onInfoWindowClick. I want to confirm that against the Maps SDK before relying on it.

I'll switch to the real imports and names and leave the logic alone. I won't add type aliases or wrapper helpers over the cryptic names. The surrounding code already imports LatLng and the other model classes under their proper names, so using real names everywhere keeps one consistent style. The Kotlin compiler then checks each call against the actual library signatures. That check is the main safety net: if I map a name to one with a different signature, the override or the call fails to compile instead of quietly doing something else.

There are a few points to watch. The key type of summariesByMarker has to be exactly the Marker type that addMarker returns and that onInfoWindowClick receives, because the click lookup relies on map key equality. The !! on the addMarker result and the locations[0] indexing stay exactly as they are. I am only renaming here, so those behaviours are unchanged and any fix is separate work. The @SuppressLint("MissingPermission") on onMapReady must remain, since setMyLocationEnabled is still guarded only by the explicit checkSelfPermission test. The zoom level 11f and the use of an animated camera move also stay the same.

Other code uses the same unclear names and needs the same treatment. The list fragment keys its HashMap on the same marker type and reads paging load states through short accessors. Those probably map to addLoadStateListener, snapshot and the source and combined append, prepend and refresh states. I still need to check that mapping carefully, because the order of the error fallbacks and the meaning of the refresh flag that drives scrolling depend on getting each accessor right. The PayPal browser-switch helper and the Dagger factories have the same readability issue, and I'll rename them consistently so the project does not end up half converted.

A test should confirm that behaviour is unchanged. Tapping a marker's info window for a summary with an id calls openLocationMenu with that id, and a marker with no summary or a null id does nothing. When location permission is granted, my-location is enabled, and when it is denied it is not. The camera goes to the first location's coordinates at zoom 11. The adapter receives SummarisedLocation items with the favourite flag set from favouriteLocations. A build is a useful first check, since every renamed override has to line up with the real interface.